The file MD5 that audio fingerprinting reports comes out short whenever the digest begins with a zero byte or nibble. BigInteger drops those leading zeros. The server then gets a hash that doesn't match the file. It should always be the full 32-character lowercase hex digest.

Right now getFileMD5 builds a positive BigInteger from the digest bytes and returns bigInt.toString(16). That conversion drops leading zeros, which the method's own doc comment admits: a digest starting with 0x0f yields 31 characters. About one file in sixteen starts with a zero nibble, so this isn't rare. Any consumer comparing the value to a standard MD5, such as the fmd5 parameter that probably goes out with the song/audio request, sees a mismatch.

I could hex-encode each byte by hand or left-pad the string. The smallest fix that keeps the BigInteger already there is String.format("%032x", bigInt), which zero-pads to 32 digits. An MD5 is 16 bytes, so it never exceeds 32. The null returns for a missing or unreadable file stay as they are. I'll rewrite the doc comment to promise 32 lowercase hex digits. A test should use a file whose MD5 starts with "0" and check that the fmd5 sent equals the standard padded digest.